The login callbacks behind the retail-center taps on the home banners have misleading names. HeaderRefreshCallback and FooterRefreshCallback suggest refreshing, but each one opens the retail center for its banner provider. They should be renamed to describe what they do and which banner owns them, so readers aren't misled.

Right now, tapping vRetail in HomeBannerFiveIconProvider goes through LoginManager.instance.requireLogin with a HeaderRefreshCallback. HomeBannerTopProvider does the same with a FooterRefreshCallback. Both classes' doc comments say they open the retail center on their provider once login finishes. The names say "header/footer refresh", which matches neither the behaviour nor the owner, and nothing ties either name to the five-icon or top banner. I'm renaming them to FiveIconRetailCenterCallback and TopBannerRetailCenterCallback. The constructor parameters and fields (holder, owner) stay as they are, so behaviour is unchanged.

The only alternative would be one shared callback class. But each one is typed to a different provider, so merging them would need a common interface, and this task doesn't need that. Besides the two setOnClickListener sites, I still need to search the project for other references to the old names, such as other construction sites or proguard rules. A compile is the main check. A test could assert that tapping vRetail after login still opens the retail center from each banner.